The address list screen's item click and long-click callbacks use meaningless parameter names such as arg0, arg2 and arg3. This makes the handlers hard to read and to maintain. The parameters should get descriptive names that say what each one holds. Behavior must stay exactly as it is: tapping an address still opens the edit screen, and long-pressing still asks to delete it.

In PersonalAddressActivity, the onItemClick handler on mAdapter takes (arg0, view, arg2, position). It checks that arg2 is not null, then starts PersonalAddressModifyActivity with an "id" extra built from arg2.getId(). The onLongItemClick handler already uses newAddressBean for the item, but the adapter, view and position are still arg0, arg1 and arg3. In the click handler I rename the parameters to adapter, view, newAddressBean and position, and update the null check and the getId() call to use newAddressBean. In the long-click handler I rename them to adapter, view and position. I keep the final modifier on newAddressBean, because the delete dialog's inner listeners may read it.

This is purely a rename. Java matches overrides by signature, not by parameter names, so the EfficientAdapter listener contracts still hold. The other handler bodies don't refer to any of the renamed names. The same cleanup belongs in LoginActivity's onCreate and UMAuthListener callbacks, and in the onActivityResult overrides of the address add and modify screens. No new tests are needed. A compile plus a quick check that tapping and long-pressing an address still behave the same is enough.